The refresh button is stopped under different method names in different screens: the contact handler calls stopLoading, while the new-clew handler calls onComplete. Every caller should use one consistent name for stopping the button's spinner, so that handlers read alike and the button's API is easier to follow. The behaviour should stay as it is.

In the contact activity's handler, cases 0, 2 and 3 each reset the loading state, call refreshButton.stopLoading() and then finish the pull refresh on listView. The new-clew handler does the same job through refreshButton.onComplete(). The refresh button's method is being renamed to stopRefresh, so these calls have to follow. I am only renaming calls here. The order and conditions around them stay the same: resetLoadingState first, then the button, then onRefreshComplete. That way no indicator is left running.

I don't add an alias that keeps stopLoading alongside the new name. Two names would keep the inconsistency this cleanup is meant to remove. Other places also need updating: the new-clew handler's calls and its class comment, plus any other screen that still calls the old names. That includes cases in this handler I haven't looked at closely. Compilation will catch any caller I miss. A test should check that after messages 0, 2 and 3 the button is no longer refreshing and the list's pull refresh has completed.